The names in PlayerTracker are misleading. The Estimate field and its constructor argument are called "settings". The double given to startTracking and passed on to ReplayTask is called "variance", but it is really a speed. Rename them to say what they hold, so readers don't misread the tracking code.

PlayerTracker stores an Estimate under the name settings. That suggests a configuration object rather than an estimate. startTracking takes a double named variance and hands it straight to the ReplayTask constructor. The value is used as a speed, so the name sends readers the wrong way. I'll rename the field and constructor parameter to estimate, and the startTracking parameter to speed, with the ReplayTask call updated to match.

The field is package-private, so ReplayTask or other classes in the same package may read settings directly. I need to search for tracker.settings style accesses and update them, or the build breaks. Renaming the parameter only changes a local name, so callers of startTracking and the constructor need no change. I still want to check whether ReplayTask's own parameter is also named variance and should follow. Behaviour does not change, so the main check is that everything compiles and existing tests still pass.